The item class names several stats after what they were first thought to mean, not after what the game does with them. "durability" is really the gold an item sells for, and a zero marks it as unsellable, which the code calls "exhausted". "range" is the level needed to equip. "size" is the weapon's reach. "animFrames" is the attack and use interval. "bonusA/B/C" are damage reduction, evasion and crit rate. These names mislead anyone working on shops, equipping or combat. I want the fields to say what they mean, with no change to how the game behaves.

Right now `Item` reads rows from the weapon, armour, recovery and throwable tables into fields called `attack`, `range`, `durability`, `size`, `animFrames`, `bonusA`, `bonusB`, `bonusC` and `exhausted`. Following their uses shows what each one really does. `durability` is what the 出售 branch in `NoteScreen` pays through `Item.addGold`, and it is the 价值 figure drawn on the sell screen. State 12 acts only when it is above 0, and when it is 0 the constructor sets `exhausted`, so that flag really means "cannot be sold". `range` is compared against `player.level` before `swapEquipped`, so it is a required level. `size` feeds `setRange` on the wielder and `distance` in `SkillProjectile`, so it is reach. `animFrames` becomes `attackWait`, is the modulus in `tick()`, and is the threshold the key-slot cooldown must exceed, so it is a use interval and has nothing to do with animation frames. In the equip code, `bonusA`, `bonusB` and `bonusC` are added to `damageReduction`, `evasion` and `critRate`.

The cause is just naming. Nothing is wrong with the behaviour, but the names point readers the wrong way. Someone touching the shop would never guess that editing "durability" changes prices. For `attack` the evidence is thinner. It is not damage, since `damage` is its own field, and the rifle's value of 1 looks like a category or tier. I will call it `shopTier`, but whether a shop actually reads it still needs a look.

I could leave the names alone and add comments at each use, or add well-named accessors over the old fields. Comments drift, and they already do: `GameScene` says `useKeySlot` needs the cooldown "to exceed animFrames". Accessors would leave two vocabularies in play. The fields are public and read directly across scenes and tests, so a plain rename is the smallest change that fixes every reader at once. Each row parser keeps its exact column order, including the recovery table's accuracy-before-tier quirk, and only its comment gets updated.

The edge cases to keep are the ones the names now describe. The constructor default of 7 stays on `useInterval`, and `tick()` still must not be given a zero interval. A sell value of 0 still yields `notForSale`. `pickDisplayValue` must keep its order: max HP, max MP, then damage reduction, evasion and crit, in the same positions that `bonusA`, `bonusB` and `bonusC` held. Mixing up B and C would silently swap evasion and crit, so I will check the equip and unequip paths against each other. The byte narrowing of accuracy in the throwable parser is untouched.

Other code has to follow. That means the `GameScene` save loader that sets `attackWait` and `setRange` from slot 0, the key-slot cooldown check and its comment, `NoteScreen`'s sell, equip and stat-delta code, `SkillProjectile.startBomb`, and the tests. Saves probably store item ids and types rather than field names, so the load path should not need format changes, but I will confirm it. Any other reader of `exhausted` or the old bonus names needs a search before I finish.

For tests, `ItemTest` should assert the rifle's `shopTier` of 1 and that it is not `notForSale`. `FightTest` should wait `useInterval + 2` frames before throwing a grenade. Both pin down that the values read are the same as before. Since behaviour is meant to be unchanged, the existing fight and inventory tests passing as they are is the real check.